Today the repository can only set a space's name, through updateCoterieName. Other single fields, such as the space's question, have no way to be sent. Screens like the join-way and question settings need to change one field and get the updated coterie back.

The repository already has updateCoterieName. It builds a JsonObject with the identifier and the name, sends it through coterieApi.updateSpace, and composes RequestHelper.applyIfNeeded(identifier). Setting any other field would mean writing a near-copy for each key. Instead I'll add one method that takes the key and a string value and otherwise follows the same steps: put the identifier and the key/value into the JSON, call the same endpoint, apply the same transformer, and return Observable<Coterie>. I'm keeping updateCoterieName as it is so its callers don't change.

The view model needs a matching wrapper that subscribes, passes the Coterie to a success callback, calls a failure callback on error, and registers the disposable with RequestHelper. Values are strings only. A caller passing "identifier" as the key would clash with the identifier property, so callers probably shouldn't do that. A test should check that the request body holds the identifier plus the given key and value, and that the result is passed through unchanged.